When the general options are open and an activity they started returns, such as the Facebook login, the options handle the result twice, on both the menu and the table screens. Each result should reach them exactly once, so the login callback is not repeated.

In MenuActivity, onActivityResult finds the fragment in tab_menu_content. If it is a GeneralOptionsFragment, the method stores requestCode, resultCode and data, sets hasPendingResult, and also calls the fragment's onActivityResult straight away. The stored result exists so that onResume, which the system runs right after a result arrives, can pass it on. Because both paths run, the fragment and its FacebookSession's authorizeCallback get the same result twice. IngameActivity has the same pattern with pendingOptionsResult. I keep the deferred path and drop the direct call in both activities, because delivering after resume, once the fragment is live again, is what the pending fields were built for.

I also need to confirm that onResume clears the pending flag, so a later resume does not deliver the result again. I'll update the comment to say the result is held for onResume. The tests open the options from userbar_settings and swap in a FacebookSession that counts authorizeCallback calls. They then pause, call callOnActivityResult, resume, and assert the count is exactly one on both screens.